The promotion list adapter still takes its user-facing text from the separate string-resource holder, app.res.StringRes. The neighbouring salary detail and salary payment screens are moving away from that holder to the standard generated resource class. This covers the "enjoy up to" and "off" wording, the group-buy and remittance suffixes, and the "expires on" label. The adapter should read the same strings from the standard resource class, so the project uses one way to look up strings and the holder can eventually go away. What users see must not change.

Today PromotionAdapter builds its cell text from activity.getString with StringRes constants. The description line joins enjoy_upto, the currency symbol, the reward amount, and then off_your_group_buy_deals when the transaction type equals "merchant" ignoring case, or off_your_remittance for any other type. The discount line adds off after the amount. The expiry line puts expires_on before a date parsed as yyyy-MM-dd and shown as dd MMM yyyy, and any exception there is printed and clears the text.

The need is consistency. In SalaryDetailFragment and SalaryPaymentFragment, strings are looked up through R.string, and their StringRes import is being dropped. This adapter should match. The smallest fitting step is to swap the StringRes import for app.R and point every getString call at R.string with the same names: enjoy_upto, off_your_group_buy_deals, off_your_remittance, off and expires_on. I am not going to wrap these in a helper or merge the concatenations into format strings. That would change translator-facing resources and spacing, and this task is only about the lookup path. IdRes and LayoutRes stay as they are, since other files still import them and moving them belongs to a separate step.

Edge cases come down to names resolving the same way. Each of these keys has to exist as a string resource under the same name so R.string compiles. Expires_on is shared with the salary screens, so it very likely does. I still need to check the other four in the resource files. The branching, the spacing around the symbol and amount, the clearing for a missing country, and the catch that clears the expiry text all stay the same. Only the resource reference changes. The generated R must be app.R, the package the other files already import.

A check should confirm that a merchant promotion and a non-merchant promotion each render the expected description. It should also confirm the discount line ends with the "off" text, that a valid date gives "expires on dd MMM yyyy", and that a bad date leaves the expiry text empty. If the build compiles with no StringRes reference left in this file, the swap is complete here.